The screens, fragments and dialog adapters tied to the member/profile console each refer to a differently named `ProfileConsoleModel` type. The favorites-tab base and its siblings should all be typed against the single shared member presenter. Then they agree on one presenter, and code can reach its members, such as the product repository, without juggling mismatched types.

`BaseFavoriteFragment` currently extends `BaseMvpFragment<ProfileConsoleModel>` and imports that type from `model`. Other classes import a `ProfileConsoleModel` from other packages, among them `o9`, `presenter`, `models` and `viewmodel`. So the same concept is split across several declarations. The cure is to point every user at `com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter`. I will not add another alias or a bridge type, because that would keep the split alive. This fragment only needs its import and the generic argument of `BaseMvpFragment` changed. The favorites tabs use the search view, the keyword and the `ExpandableChild` hooks, and none of these depends on the concrete type.

The rest of the set changes the same way. Activities pass `MemberPresenter` to `ConnectConsoleActivity` or `LazyMagicIndicatorActivity`. Adapters take it as a listener or dialog host. `BaseScanFragment` casts `presenter` to it and reads `repository` as a `ProductPresenter`. `TagListParentActivity` builds an `ExpandableFragment<MemberPresenter>`. Subclasses of `BaseFavoriteFragment` that call presenter methods still need a look, since `MemberPresenter` has to offer them. Compiling the whole module is the real test. A smoke test should also check that a favorites tab binds its presenter and that searching still works.